The Favourites journey test in the dashboard job tests does not exercise what a user actually does. It marks a movie as a favourite by writing straight to the SDK database, then checks the Favourites rows. As a result the path from the Home rows, through the movie details screen, to its favourite button is never covered. The test should instead open a movie from Home, tap favourite on its details screen, and confirm that exact movie appears in the Favourite movie row. The no-data message should also be gone.

Today J14 logs in and fetches, opens the Favourites tab, and checks that the empty-state txtNoData is visible. It then calls PurpleSDK.db.vod().updateFavourite("203", true) and expects "The Silent Harbour" under the Favourite_movie heading. That proves the Favourites rows read the database, but the write is something no user can do. If the details screen's favourite button broke, this test would still pass. Lower-level favourite tests elsewhere are being dropped, such as the DaoBuilders toggle test, so this journey has to carry that coverage through the real UI.

The plan is to open Home and click the "Northern Run" tile in its rows. I then take the activity it started from shadowOf(app).nextStartedActivity and build MovieDetailsActivity from that intent with Robolectric, adding it to screens so it is torn down with the rest. Building from the real intent matters because the details screen probably depends on extras Home puts there. Constructing an intent by hand would hide a broken hand-off. The favourite control imgFavoriteHomeMovie may only show once details load, so I wait with AppHost.runUntil until it isShown before performClick. Clicking a hidden view would pass without doing anything meaningful.

After the click I reopen the Favourites tab on the same dashboard. The test should pin down three things: the shown rows are exactly one Favourite_movie entry listing only "Northern Run", nothing else appears, and txtNoData is GONE. That needs a new import of MovieDetailsActivity.